A few spots in the web activity's code use names that hide what the values are. The market helper takes a parameter called "Url" that actually holds an app package name. The openapp branch stores that package in "s1". The clipboard handler uses "cm2". The photo-size code copies a value into a local variable only to assign it to a field straight away. Clean these up so the code reads clearly for the next person who touches it, and leave behaviour exactly as it is.

Today, when the WebView sees a URL containing "openapp://package=", it takes everything after the last occurrence of that prefix and stores it in a local called s1. It then calls goToMarket, whose parameter is named Url even though it is only appended to "market://details?id=". That name suggests a full address is expected, and it could lead someone to pass the whole URL. Renaming both the local and the parameter to packageName makes the contract plain. The earlier branch also has an s1 for intro pics. I'll leave that one, since it is a separate branch and s1 there is scoped to its own block.

In the handler's case 22, the clipboard manager is called cm2, which hints at a cm1 that doesn't exist. Calling it clipboardManager costs nothing. In the camera-result code, a local long size is assigned from file.length() and then copied into this.size. The local also shadows the field. Assigning this.size = file.length() directly removes the shadowing and the extra step. The surrounding try/catch stays as it is, so the behaviour on failure doesn't change.

All of these are private or local names, so nothing outside the class is affected. I still want to grep for other goToMarket callers, but since only the parameter name changes, callers wouldn't need edits anyway. There is no behaviour to test beyond confirming it still compiles. A quick manual check that an openapp link still opens the market page for the right package, and that the copy-phone action still toasts and fills the clipboard, is enough.